Parts of the chat and group-wall code are hard to read because local names say the wrong thing. In the group-list parsing, the value read from the "privacy" field is stored in a variable called announcement. In the post parsing, the full set of a post's images sits in picList2, and searchPicList is created but never used. There are also pointless string concatenations and a "0 +" offset. I want these names and expressions cleaned up so each one says what it holds. Parsed output and everything the app shows must stay exactly as it is.

Right now Chatrepo parses group JSON in two places. Both read jsonObject.getString("privacy") into a local named announcement and pass it as the seventh argument of GroupPoJo. Anyone reading this would think an announcement string is stored, when it is the group's privacy. In the post-parsing block, three lists are declared. picList is the ArrayList handed on for display. picList2 collects every ItemImage from file_array. searchPicList is never touched. The image constructor gets "" + jsonObject.getString("file_path") twice, and setPosition gets 0 + i1. None of this changes any value, it only makes the code harder to follow.

The fix is renaming and trimming, nothing more. announcement becomes privacy in both group branches. picList2 becomes allImages, because it holds all images while picList holds at most the first four presented ones. searchPicList goes away. The "" + prefix and the 0 + drop out. I keep picList as an ArrayList and its name as it is, because it is what the adapter consumes. I could also restructure the span and count logic or pull out a helper, but that would go beyond a cleanup and risk changing behaviour, so I leave the logic alone.

I need to check that behaviour really stays identical. getString returns a String and throws rather than returning null when the key is missing. So dropping "" + does not change the value, and a missing key throws just as before. i1 equals 0 + i1. total_image_count is still the full size. presented_image_count is still capped at 4 when there are more than four images, and otherwise equals the size. The copy loop still takes the first presented_image_count entries. The "Other groups" branch still passes 0 and -1 for unread and member counts.

The same kind of naming work fits the code around this. The adapter's margin parameter really carries the displayed count, so it becomes displayedCount. WallActivityAdapter's url is really the file type. ParticipantList's s, obj and j become dbName and request. In GroupList, addFragment starts an activity and is renamed to openGroupWall. That class also uses a ResponseCodes constant in place of the literal 68, and Window.FEATURE_NO_TITLE is referenced statically. Other callers of the renamed method and the constant's definition probably change too and need a look.

A test should feed a post with several images, say seven, and assert three things: total count 7, presented count 4, and picList holding the first four with positions 0 to 3 and file paths copied unchanged. It should also cover one image getting the 4x4 span. A group-list test should assert that the privacy field reaches the seventh GroupPoJo argument unchanged, and that other groups keep 0 and -1.